The check-job tests mostly open list and detail screens directly with hand-built intents. That does not prove the counters on the situation and unit-detail screens open the right filtered lists. Several flows are also untested:

- the unit-detail counts,
- a new point bound to an NFC tag and then scanned,
- a period's records in trade supervision,
- the QR-code change screen.

The count screen should show the logged-in unit's own figures, with zeros for a unit that has no points. Expectations should match a fixture where the unit has two unqualified records. Broken drill-down paths currently go unnoticed.

Today `agencyPointsRulesUsersAndRecords` logs in as qiye and builds the "searchId", "searchType", "searchCheckPointType" and "searchCheckRecordType" extras itself. It then opens `ListCheckPatrolPointAty`, `ListCheckPatrolRecordAty`, `ListCheckUserAty` and `DtlCheckRuleAty` directly. That tests each list's query, but not the bundle a real screen builds when the user taps a counter. A wrong extra in `CheckSituationAty` or `DtlCheckAgencyAty` would pass unnoticed.

The point test has the same gap. It calls `DtlCheckPointAty.start` with a hand-made listener and checks what that listener collects. It never shows that the points screen refreshes its count, or that the bound tag can then be scanned. `checkCountsOfTheAgency` logs in as admin and expects "不合格 1" under the title 城区消防大队.

I want the tests to walk the app the way a user does: tap a counter, take the next started activity with `started`, and check its rows. For `CheckSituationAty`, the qualified and overtime counters should each open `ListCheckAgencyAty` with just the matching unit. For `DtlCheckAgencyAty` on agency 3, I first check the counter texts:

- 2 巡检点, 1 隐患点, 1 巡检人员
- 3 已巡检, 33% 合格率, 2 不合格记录

Then I check that three of the counters and the first rule row open the right screen. For `CheckPointSituationAty`, the hidden-point and qualified-record counters should open their filtered lists. The second guide tab switches to the record counts.

The point flow should start from the points screen's add button and bind tag 04A13F. After saving, it waits for "巡检点 3". It then opens the list and confirms the new point is first and reads 已绑定. Finally it scans that tag and expects the patrol screen titled 二楼消防栓.

The NFC steps are needed twice: once here and once in the existing unbound-tag test. So I pull them into a `scanNfc` helper. I also add a small `shown` helper for the unwrapped `ListAbsAdapter` and a `text` helper, and use `texts` from `JobsTestHelper` to read a column of row views.

The expectations now assume a fixture with three records for the unit: one qualified 一楼消防通道 and two unqualified 配电房. The stub data probably needs that extra record. This moves the type-6 list to two 配电房 rows, and `TradeJobsTest` sees the same doubling.

`CountCheckAty` should describe the logged-in unit itself. As qiye it should read "巡检点 2 · 巡检记录 3 · 不合格 2" titled 星河商场. As shequ, a unit with no points, every figure is 0. Whatever feeds that screen probably has to change with it. The ZH and small-agency tests are also being reworked to navigate rather than open screens directly.

Edge cases I want pinned down:

- After handling an unqualified record, the list refreshes to "[已处理, 不合格]".
- After submitting a patrol with one item unchecked, the unit's records list shows the new 不合格 row first, and the submit button reads 提交.
- In `ListTradeCheckRecordAty`, today's records for agency 3 contain only the new patrol. Its info line starts with 王管理 and today's date, which I compute at run time rather than hard-code.
- For agency 5 with DateType 3, the list ends with no rows and `hasMoreData` false, so an empty period is distinguishable from a load still in progress.
- The QR-code screen opened with `SMALL_CHECK` shows a 关闭 label and a visible change image that has a real drawable. Tapping it reports one change and finishes the screen.

The tests still wait with `await` instead of sleeping, because the stub server answers asynchronously.